The settings test suite covers logging out, the privacy switches and account security, but nothing checks the About Us screen (N14). A regression there would go unnoticed: a wrong version label, or a privacy-agreement link that opens nothing or the wrong document. Add coverage that opens About Us, confirms it shows the app's current version in the expected label format, and confirms that tapping the privacy agreement entry opens the agreement screen for the privacy agreement.

SettingsTest already opens profile screens through ProfileTestSupport.open, which starts the fragment in ContainerActivity. Its header comment lists N5, N8 and N9, and About Us is missing. I'll put the new case in this class rather than a separate one, and extend the header to name N14. The test opens AboutUsFragment and reads the TextView aboutUsVersion. The label should be "版本号:V" followed by AppHelper.getAppVersionName(). Comparing against the helper instead of a hard-coded version keeps the test valid across version bumps.

For the agreement link, I won't hunt for a view id. I'll use ProfileTestSupport.clickText on the root view with the about_privacy_agreement string resource, so the test taps what a user would see. Starting a container screen goes through an intent. Robolectric's shadowOf(activity).nextStartedActivity gives me that intent, so I can assert two things. The "fragment" extra should equal AgreementFragment's canonical name. The "bundle" extra should carry type "privacyAgreement". That pins both which screen opens and which document it loads, without driving the next activity.

The user agreement link is probably similar, but one path should be enough to catch broken wiring here. I need imports for AppHelper, AgreementFragment and AboutUsFragment. TextView, View and shadowOf are probably already imported for the existing tests, though I still need to check that.